The view-binding classes for the scene list items, such as the recommended-scene card, look up their layouts and child view ids through an `AppResources` class. The rest of the build expects the standard generated resource class for the `com.alnovia.sceneengine` package. They should resolve resources the same way every other component does, so the module compiles and inflation and binding find the right layouts and views. Inflation and binding behaviour should otherwise stay as it is.

Right now `ItemRecommendSceneBinding` imports `com.alnovia.sceneengine.AppResources`. It takes `AppResources.layout.item_recommend_scene` in `inflate` and `AppResources.id.card_view`, `iv_icon_scene`, `shadow_layout` and `tv_name` in `bind`. The resources are really exposed through `com.alnovia.sceneengine.R`, so these references probably need to point there. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. Its siblings (`ItemMySceneBinding`, `ItemRecommendCardBinding`, `ItemRecommendPhoneSceneBinding`) still use a bare `viewbinding` package, and those get the same correction alongside this one.

The simplest fix is to swap the import to `R` and rename each qualifier, leaving the logic alone. I won't add an alias class that forwards to `R`. That would only keep the nonstandard indirection and another place for ids to drift. Nothing else in `bind` changes. The labeled `missingId` block still checks children in field order and reports only the first missing id. `inflate` still forces attachToRoot to false and calls `parent.addView` only when asked. A null parent with attachToParent true still throws.

I also need to check that no other code still references `AppResources` once these files move off it. A test should inflate each item layout and confirm `bind` returns a non-null binding with every field populated. It should also remove one child, for example `tv_name`, and check that the failure message names that id.